Clean up FileHelper and its neighbouring classes. They use throwaway local variables for a result that is used once, and they rebuild zip paths that are already held in a variable. Behaviour should stay exactly the same, with less clutter for readers and static analysis.

In FileHelper, the directory-creation method stores the result of directory.mkdirs() in hasDirCreated and then tests it. The file-deletion method does the same with file.delete() and hasFileDeleted. Each boolean is read exactly once, so the extra local adds nothing. Static analysis tools commonly flag this pattern. I can test the call directly inside the if. Short-circuiting doesn't come into play, because each condition is a single call. It still runs exactly once, and it throws the same IllegalArgumentException messages. The comments about mkdirs returning false for an existing directory, and about missing paths being skipped, stay accurate.

The same cleanup fits a few callers. Several deployers recompute the same package.zip or backup.zip path they already checked with FileHelper.isFileExist, so they can pass that variable to TarUtil.untar. JMConnection returns values directly. Existing tests should still pin down that an existing directory throws, that a missing path is skipped silently, and that a failed delete throws.